Robolectric tests can leave the app's background work still running after they finish. The app starts work as soon as it is created, and ending the speaking service schedules the next alarms on a worker thread. Some test classes also skip the shared device rule. Each test should end only after the app's work has settled and its database is closed.

Host.Device is an ExternalResource that gives grants at the start of each test and closes the app's database at the end. Its AsyncTasks run on threads whose work it can count, so it can wait for them. The helper that drives the service through TextToSpeech init, run(12) and collecting the spoken text calls service.destroy() and then returns right away. Destroying the service sets the next alarms on the worker thread, so that work can still be in flight when the caller asserts or when the test tears down. I call settle() after destroy() so the helper returns only when the alarm work is done. That is cleaner than having each caller wait on its own.

The class comment should now say that the test ends once the work is done and that every Robolectric test uses Device, because creating the app starts work. For that reason NotificationRuleTest, ConcatAdapterTest and ShouterUtilsTest need the rule too. Other Robolectric test classes probably need a check as well. A test should pin down that the alarms from destroy are already set when the spoken list comes back.